The scan service is being made into a Kotlin class, so its previous scan and controller results are now plain properties. The global scan tool window still reads them through the old getter calls. It needs to read them the Kotlin way so it keeps compiling and keeps showing the last scan in its trees.

GlobalScanWindow rebuilds its meta tree from the service's stored results. refreshScanControllerResult calls getPreScanControllerResult() and returns early when it is null. The other refresh method clears the root on the EDT, calls getPreScanResult(), and then builds nodes off the EDT. ScanService now holds both results as @Volatile var properties named preScanResult and preScanControllerResult. Kotlin exposes Java-style getters for such properties only to Java callers, so the old calls would not resolve from Kotlin. Property access is the form that resolves, and it is what the other callers (MetadataDiffComm, DiffCommon, GlobalScanMouseListener) are switching to, so I'll use it here too.

Nothing else in this window changes. The null-check early return stays exactly as it is, because cleanScanResult sets both fields to null and fires a change event with null values. A test should check that refreshing after cleanScanResult leaves the tree root null, and that a populated controller result still builds nodes from indexedFqn.